The view models, starting with VisitDetailViewModel, import Firebase's crash reporter under the alias CrashRecorder. A reader has to look up the import to see what type the crashlytics dependency really is. Use the real type name FirebaseCrashlytics everywhere, with no change in behavior.

Right now VisitDetailViewModel imports com.google.firebase.crashlytics.FirebaseCrashlytics as CrashRecorder. The primary constructor's crashlytics property uses that alias, and so does the secondary constructor that takes app.sales.sync3.VisitDetailHelper and casts it to SharedViewModel. The alias resolves to the same class, so nothing is wrong at runtime. It just hides the dependency's real type, and the same pattern is copied across HomeViewModel, LoginViewModel, SplashViewModel, RedeemViewModel and the others.

I'll drop the alias from the import and name FirebaseCrashlytics directly in both constructors. The cast, the comment about ViewModelSwitchingProvider and the rest of the class stay as they are. A typealias would only rename the indirection, so I'm not adding one. I'll make the same edit in every view model that uses the alias, then search for any remaining CrashRecorder references. There is no behavior to test. A clean compile, plus existing tests that build these view models, should be enough.